Renaming an area in the area management screen works, but the new name is passed to the update request in a roundabout way. The edit dialog writes the typed text onto the area object, starts the request, then puts the old text back. The new name should go directly to the update call, and the area object should never hold text the server has not accepted yet.

Today `updateArea(area, level)` reads `area.getText()` as the name to send. So `showEditDialog` saves the old text, calls `area.setText(input)`, calls `updateArea`, and then restores the old text. The request captures `text` as a final local, so this swap does work. But the object is briefly wrong, and the comment inside the success handler has to explain the trick. The `area` is normally the same object held by the spinner's list, so a mutate-and-restore pattern is fragile.

I'll give `updateArea` a `text` parameter and have the dialog pass the trimmed `input` directly. The guard that skips the request when the input equals the current name stays as it is. On success, the loop that matches entries by id still sets the new text, so the spinner updates only after the server accepts the change. I'll reword the comment to say that `area` keeps its old text until then.

I should check that no other caller of `updateArea` exists with the old two-argument form. A test should confirm two things: after a failed update the area's text is unchanged, and after a successful one the matching spinner entry shows the new name.